The Robolectric screen helpers cannot yet support the new module and menu tests. One test presses each horoscope menu button, takes the intent that was started, and has to open whatever screen that intent names without knowing its class. It also has to return the menu screen to its resumed state in between presses. Another test reads text fields inside individual list rows, but the text helper only takes a whole screen. The helpers need to cover these cases so the module screens can be tested end to end.

Today `click` presses a view and opens the expected screen through `next`. It then runs `callActivityOnPause` and `callActivityOnResume` on the source screen inline. `next` checks that the started intent names the given class before building the activity. In the menu test I press every button in a loop and only then decide how to open the result, so I have no class to pass. That means `next` cannot be used there. The pause/resume step is also locked inside `click`, yet the test needs it after pulling the intent manually, to mimic the user coming back to the menu.

I'm moving the pause/resume pair into a public `back(Activity)` and having `click` call it, so its behaviour doesn't change. Rather than passing `Activity.class` to `next` and weakening its assertion, I'm adding `open(Intent)`. It loads the class named in the intent's component through `Class.forName` and builds it with `setup()`. The cast is unchecked, so it carries `@SuppressWarnings`, and it declares `ClassNotFoundException`. The caller's test method already declares `throws Exception`. A component that isn't an Activity would only fail at run time, which is acceptable in a test helper.

For list rows I'm adding a `text(View, int)` overload beside `text(Activity, int)`. The Activity version stays as it is, and overload resolution keeps existing callers unaffected. The pinning test is the menu test. It should check that every one of the twelve buttons opens a screen through `open`, and that its home, settings, about and up actions work. It also covers the existing click-based flows in the module test.